Several test classes each define their own private helper for tapping a control once it is on screen, and the copies have drifted apart. One of them checks that the view really has size and a visible area. The others only idle the looper. Tests that tap controls should share one reliable way to wait until the control is actually displayed.

In AccountJobsTest, tapShown is a private helper. It loops in waitUntil for up to 3_000 ms. On each pass it idles the main looper for 16 ms and accepts the view once isShown is true and width is greater than 0, then it calls tap(view()!!). StartTest has an identical copy. DiscoverJobsTest's copy uses its own shown() check, which also requires a height above zero and a global visible rect. Keeping three slightly different copies means a fix made in one test class never reaches the others. The looper-only version probably accepts views that never went through layout or drawing.

I'm moving a single public tapShown into the AppTest base class. It keeps the 16 ms looper idle, and it also draws the root view into a bitmap, so each wait step does what a display frame would do. It then checks isShown, width, height and getGlobalVisibleRect. The wait stays inside runCatching, so when the view never appears, tap is the thing that reports why. With that in place, AccountJobsTest can delete its private copy, and so can StartTest and DiscoverJobsTest. The existing calls now resolve to the inherited helper without any changes. I still need to check whether the imports that only the old copy used, such as Looper, Duration and shadowOf, are now unused. The current tap-driven tests should keep passing with the shared helper.